Several audio screens each carry their own copy of the same loop that fills the title, artist, album, year, stream and description fields of the track-info view. Any fix or layout change has to be repeated in every copy. The screens should share one implementation, with no change in behaviour.

Right now bindTrackViews in this activity returns early when trackInfoView is null. Otherwise it builds an id array and a matching array of track strings, then walks the six ids, finding each TextView and setting its text if the view exists. Audio563536, Audio563794, Audio563530 and Audio563810 have the same loop, in methods named showTrackInfoViews, updateTrackInfoViews, bindTrackViews and updateTrackInfoViews. Because all of these screens extend AndromoActivity, I can put one static helper there. It keeps the ids in a single constant table and takes the view plus the texts in the same fixed order. I'm keeping the per-activity wrappers so their callers don't need to change.

The helper has to keep both guards: a null trackInfoView does nothing, and a missing child TextView is skipped. With varargs, a caller passing fewer than six strings would throw out of bounds. Every call site passes exactly six, in title, artist, album, year, shoutcast, description order. A test should check that order mapping, the null-view no-op, and that null text values still reach setText the way they do today.